Reloading the custom group management screen does not rebuild its groups. It only fetches the content of one group, and it crashes when no group is selected. A reload should refresh the groups of all three sections (live, films, series) for the active user and playlist. It should also honour whether the scroll position is reset and whether the tutorial is shown.

Today the coroutine body behind the reload calls repository.loadGroupContent(groupId!!, playlistId) and returns its result as Any?. That is the wrong job for a reload. It needs a selected group and throws on the !! when selectedGroupId is null, which is normal on a fresh screen or after a group is deleted. It also never touches the LIVE, VOD and SERIE group lists. Call sites such as the select-all path now call reloadData(resetScroll = false, showTutorial = false), so the body has to carry those two flags plus userId and playlistId. It should hand them to the activity, which rebuilds the sections through applyGroups.

I am writing it as a small class that implements suspend (CoroutineScope) -> Unit rather than a closure-returning function. That matches how GroupActionHandler already implements a function type. It also makes the captured arguments explicit and typed, and returns Unit instead of an untyped value. I still need to check that applyGroups exists on the activity with that parameter order, and that reloadData launches this class in place of the old builder. A test should show that a reload with no selected group does not crash. It should also show that showTutorial and resetScroll reach applyGroups unchanged, together with the active user and playlist ids.